The screen-scaling factor is referenced as GeneralUtil.screentPointOfApp, a misspelled and unclear name. The dialogs that size their core container from it should use GeneralUtil.screenScale instead, so the code reads clearly and matches the renamed utility without changing dialog heights.

Right now ExportFileDialog sets the height of ll_dialog_core in initViews to GeneralUtil.screentPointOfApp multiplied by heightRatio (default 220), truncated with toInt. ShareFileDialog does the same thing against the same field. The KDoc on heightRatio names the old field too. The name is misspelled and says little about what the value is, which is a scale factor. So I'm switching every reference to GeneralUtil.screenScale. The arithmetic stays identical, and so does the rule that heightRatio has to be set before the views are created.

A rename only works if every caller moves at the same moment. Both dialogs update together, and the doc comment gets fixed so it doesn't point at a name that no longer exists. Other references to screentPointOfApp elsewhere in the project still need checking, because any that remain will break the build. Behaviour is unchanged, so the most a test needs to show is that the core container height still comes out to scale times heightRatio.